When the stand-by time is hidden on the greeting card, the operation line shows text from the old operation-text helper. It should show the facility message for the greeting instead, so the card matches how facility status is shown elsewhere in the app.

Today, when standByTime is not VISIBLE, GreetingCardView reconnects textSpecialTicketingStatus's bottom to the top of operation. It applies the constraint set, then fills operation through setTextOrGone with greeting.getOperationText(true). The extensions this view imports are moving toward facility-message naming. Other code now checks the facility status message as a property, hasFacilityStatusMessage, rather than calling a method. So I want this card to read from getFacilityMessage(true), keeping the same boolean argument, and to drop the old import. I am replacing the call rather than adding a second text source, because the card should show one message line and setTextOrGone already hides it when the text is empty.

The constraint and visibility logic stays as it is, so only the text source changes. I still need to check what the boolean flag means in getFacilityMessage and that it returns null or empty in the same cases as before. Otherwise the line could hide or show differently. A test should pin down that, with stand-by hidden, operation shows the facility message, and that it is gone when there is no message.